HaloCheckBox ignores the default style attribute passed to its three-argument constructor and always resolves its look through the theme's haloCheckBoxStyle. Subclasses or callers that pass their own style attribute get no effect. The passed style attribute should be honoured, falling back to haloCheckBoxStyle otherwise.

Right now initAttributes calls obtainStyledAttributes with R.styleable.HaloCheckBox, a hard-coded R.attr.haloCheckBoxStyle as the default style attribute, and R.style.Halo_CheckBox as the default style resource. The constructor that takes defStyle sets the checked and halfChecked flags and calls initAttributes, but the defStyle value never reaches that lookup. So a theme attribute supplied by a subclass or an inflater is dropped.

I'll keep the style attribute in a field, initialised to R.attr.haloCheckBoxStyle, and set it in the three-argument constructor before initAttributes runs, then pass the field to obtainStyledAttributes. A new parameter on initAttributes would also work, but the other constructors would then each have to pass the default themselves. The field keeps them as they are. The field initialiser runs before the constructor body, so the assignment sticks. One edge case: a caller passing 0 now gets no theme lookup, only Halo_CheckBox. A test should inflate with a custom style attribute and check that its values apply, and check that the other constructors still pick up haloCheckBoxStyle.